Song screens are opened through two parallel paths: SongNavigator and a separate KSongHelper router, and ViewerSongActivity uses the router. The dialog fragments are also handed whole SessionInfo objects that they should not need. I want SongNavigator to be the single entry point for song navigation. Dialogs and the viewer activity should get only the plain values they use. This keeps one navigation path to maintain and makes the screen arguments simple.

Today SongNavigator passes the full SessionInfo into ELMusicStationDialogFragment.newInstance and AnchorSongDialogFragment.newInstance. startViewerSongActivity forwards everything to ViewerSongActivity.launch, including showCount, orderSongH5Url, gid and cid. Inside ViewerSongActivity, the located-song, song-list and pay-pick branches go through KSongHelper instead of SongNavigator. I will drop the SessionInfo argument from both dialog factories; the anchor dialog already gets the session id as its own argument. startViewerSongActivity will call ViewerSongActivity.start with the session id, the anchor id, an empty string, 0, tabType and isFullScreen. In ViewerSongActivity I will swap the KSongHelper calls for SongNavigator.showViewerSelectSongFragment and showPayedSongFragment. Routing through SongNavigator, rather than keeping KSongHelper as a wrapper, leaves one class to own song navigation.

There are knock-on changes. The located-song branch needs a showViewerSelectSongFragment overload that takes songId, artist and category. I still need to check whether it exists or add it. The fragments and ViewerSongActivity.start must match the new argument lists. Any fragment code that read SessionInfo from its arguments needs a look. The startViewerSongActivity signature stays the same, but showCount, orderSongH5Url, gid and cid are no longer forwarded, so I need to confirm nothing depends on them. A test should check that each branch (empty pay-pick list, non-empty list, locate with category 2 or 3) opens the right fragment.